The invoke method of AddAccountButtonContent takes parameters named obj, obj2 and obj3. These names say nothing about what each argument is. A reader has to trace the casts to learn that they carry the row scope, the composer and the changed flags. The parameters should be named for their roles, using the same names as the sibling slot lambdas, so the code reads consistently.

Right now invoke casts obj to RowScope (bound as outlinedButton), casts obj2 to Composer, and unboxes obj3 into intValue. It then checks the receiver against "$this$OutlinedButton" and skips only when intValue & 81 equals 16 and the composer is skipping. The only problem is the opaque parameter names. Renaming them to scopeObject, composerObject and changedObject states what each argument is at the signature, and leaves the body's logic and the existing comment alone. I am not renaming the locals or touching the mask check, because that would widen a pure naming cleanup.

The same renaming has to be applied to every other slot lambda of this shape so they stay uniform. That covers the Function3 top bar, button and lazy-item lambdas, and the Function4 items lambda, where p2 carries the index and can keep its name. Behaviour is unchanged, so the only thing to pin down is that the existing rendering and skipping tests still pass.